When a file download in WebUtilsVer2Multi gets an HTTP 200, the caller receives null as the result text no matter what happened next. It cannot tell whether the file was actually written to disk or whether saving failed, for example because the target folder's parent is missing. The download result should say whether the file was saved, the same way WebUtilsVer2 already reports it.

Today, when the response code is 200 and fileDownload is set, the code streams the body to downloadPath inside a try block. It appends a success or failure note, with the exception message, to the parameter log, and then sets resultStr to null. Both later JSON parses therefore fail, and the type slot comes back null. A write failure is only visible in the log. The caller gets the same null for a saved file and a failed one. I want a small JSON object whose boolean "error" is false after the stream is closed and true in the catch. Its string becomes resultStr. This matches what WebUtilsVer2 returns, so callers can handle both utilities the same way. I'm not adding a separate callback or a new error code, because that would break the shape of the result array. The comment describing that array also needs updating, since for a 200 download the body text slot now holds JSON instead of null.

Non-200 paths are untouched. A 404 download still reports its error code and leaves no file behind. In the existing download test, the assertNull on the result becomes a check that "error" is false. I'm also adding a case where the download targets a folder whose parent doesn't exist, which should yield "error" true.